The PDF document binder interface identifies each remote call by a bare number, written separately in the client-side proxy and in the server-side dispatch switch. Nothing but a comment ties the two sides together, so a typo, renumbering, or newly added method can quietly send a call to the wrong handler, and a reader cannot tell which operation a given number means. The proxy and the dispatcher should refer to each operation by the same symbolic name, so their agreement is obvious when reading and enforced when building. The numbers sent over the wire must not change, so existing peers keep working.

Right now every proxy method in the PdfDocument interface writes the interface token, marshals its arguments, and calls mRemote.transact with a literal code: 1 for close, 2 for getPath, 3 for getName, 4 for getPageCount, 5 for getPage, 6 for getDocumentProperties, 7 for range, 8 for save, 9 for canReduceImageSize, 10 for canReduceOtherSize and 11 for optimize. onTransact switches on the same literals, case 1 through case 11, and dispatches to the matching method. The only link between the two sides is a comment in canReduceOtherSize saying code 10 must match TRANSACTION_canReduceOtherSize and case 10 in onTransact.

That comment is the real problem. It shows there is meant to be a named code per operation, but neither side uses it, so a mismatch would compile cleanly and surface only at run time as the wrong handler running, or as a parcel being read with the wrong layout. For example, save reads a string and returns an int, while optimize reads a string and returns nothing. Swapping 8 and 11 on one side would produce confusing results instead of a build error.

My plan is to have both the proxy and the switch refer to TRANSACTION_close, TRANSACTION_getPath and the rest, one name per method. Since the comment already refers to TRANSACTION_canReduceOtherSize, the constants probably already exist in the Stub. I still need to check that every one is declared and that its value is exactly the literal it replaces. This is a pure renaming: any constant whose value differs from today's number would change the wire protocol and break peers built against the current numbering. Case labels need compile-time constants, so each one has to be a static final int with a constant initializer, not something computed at class load.

I considered keeping the literals and expanding the comments on every method, but that still relies on people reading them. A shared name turns a drift between proxy and stub into something the compiler either catches or makes impossible. I'm leaving the repeated descriptor string "cn.norvavio.moffice.service.pdf.PdfDocument" as it is for now, along with the INTERFACE_TRANSACTION case that writes it. That is a separate cleanup, and I'd rather this change stay strictly about the transaction codes. The existing comment about code 10 becomes mostly redundant, but it is harmless and can stay.

Edge cases: the marshalling order inside each case must not change. range still reads start before end, save still turns its boolean into a 1 or 0 int, and getPage, getDocumentProperties and range still write a possibly null strong binder. None of that changes, because only the switch labels and the first argument to transact are affected. The flags argument stays 0 everywhere. If two constants shared a value, the switch would refuse to compile, which is exactly the guard I want. The Range, Page and DocumentProperties interfaces may have the same literal-code pattern, but that needs a separate look and I'm not touching them here.

A test should pin the contract down on both sides. A parameterized check can assert that each TRANSACTION_ constant equals its current number, from close at 1 through optimize at 11, so nobody can renumber them by accident. A loopback test can then wrap a fake PdfDocument in a Stub, get a proxy from asInterface on that binder, and call every method once. It should check that the right implementation method runs, that arguments arrive in order (start and end for range, paths for save and optimize, the index for getPage), and that return values and null binders come back unchanged.